Two problems in the audio player. First, opening the player dialog fragment pops up two dialogs: a bare one built from the builder and a separate one owned by the fragment. The fragment's own dialog never carries the player layout. Only one dialog should appear, and it should be the one containing the player views such as the progress bar, so that dismissing the fragment actually closes it. Second, the equalizer service leaks background timer threads when it is started more than once. Once the service is destroyed, every timer thread it started should end. Both fixes need regression tests.

Right now AudioPlayerDialog.onCreateDialog makes an AlertDialog.Builder and inflates media_player_dialog with a null root, but it never attaches the inflated view. It then calls builder.show() and returns super.onCreateDialog(...). The result is two dialogs. The builder's dialog is shown outside the fragment's control and has no player layout. The fragment's dialog is a plain one, also without the layout. The fix is to pass the inflated view to builder.setView and return builder.create(). The fragment then shows and dismisses exactly the dialog that holds the layout. Keeping super.onCreateDialog and attaching the view some other way would fight the builder pattern the method already uses, so I'll go with the builder.

In EqualizerServeice, every onStartCommand calls startTimer(). Every startTimer() overwrites the timer field with a new Timer and never cancels the old one. A second start therefore orphans a Timer whose thread keeps running mainMethod every second, and onDestroy never cancels anything. The cause is plain: nothing cancels the old timer. startTimer should cancel the previous timer before it makes a new one, and onDestroy should cancel the current one. Since only one timer is alive at any moment, a single cancel in onDestroy is enough. I'll also skip startTimer when the intent's action is ACTION_STOP_SERVICE, and return early in the notification path after handling stop, so a stop request doesn't restart the tick. onDestroy should release audioPlayers as well. In the activities, the one-shot Timers that post to the main thread should cancel themselves after they run, cursors should be closed, the old mediaPlayer should be released before it is replaced, and the seek-bar runnable should be removed on dismiss. The onStartCommand check dereferences the intent. That's fine as long as every start passes one, which I should confirm.

The tests need to pin down two things. For the dialog: after show() and idling the main looper, ShadowDialog.getShownDialogs() has exactly one entry, and the latest dialog finds R.id.audio_progress. For the service: I'll take a snapshot of threads named with the "Timer-" prefix, build the service and send startCommand twice, then diff the snapshots to get the new timer threads. That set must not be empty. After destroy(), each of those threads is joined with a timeout and must no longer be alive. This catches the thread orphaned by the first start, which the old code leaks. The snapshot diff keeps threads left over from other tests from interfering.